When the location fix comes back failed with an error code, the app still treats it as a good fix. It marks the location as valid, updates open screens with bad data and stops listening. Failed fixes should be treated like missing ones, leaving location updates running so a real fix can still arrive.

Today onLocationChanged only checks that amapLocation is non-null. When a fix is present, it sets Values.location_status to 1 and logs the address. Per the doc comment, it also pushes the fix to every open screen and calls deactivate(). The SDK can deliver a non-null AMapLocation whose AMapException carries a nonzero error code. Such a location gets accepted as real, readers see status 1 with garbage place, lat and lon, and updates stop, so no good fix ever follows.

I'll widen the condition so the fix is accepted only when the object is non-null and getAMapException().getErrorCode() is 0. Otherwise control falls into the existing else path, which shows a toast and keeps updates running. I'll update the doc comment to match. One thing still needs a look: whether getAMapException() can return null on success. If it can, the new check would throw. A test should feed a location with a nonzero error code and confirm that location_status is not set and that deactivate() is not called.